The order-tracking snippet interaction handler no longer builds against the current Crystal action handler and snippet interaction interfaces. Many callbacks have been renamed, parameter nullability has changed in both directions, a few methods are no longer declared, and some new ones must be implemented. The full-screen video launch and the instructions audio tracker calls also no longer match. The handler must compile again while keeping its behaviour: the full-screen player launches under the same conditions with the same flag, and audio deletion and saving are still tracked, with deletion sending a null length.

`OrderTrackingSnippetInteractionImpl` is an object that implements `CrystalActionHandler`. Most of its overrides have empty bodies. Only a few do real work. `onFullScreenClicked` launches `FullScreenVideoPlayer0Activity` through `launcher.start` inside `withFragmentActivity`, and its last argument comes from the orientation/forceFullScreen config. `trackAudioDeleted` and `trackAudioSaved` forward to `InstructionsTracker.trackAudio`, with deletion passing a null length. The impression hooks call `VideoV14EventsTracker`. Everything else just has to satisfy the interface.

The build breaks because the interfaces this object implements have probably been reworked. Kotlin only accepts an `override` when the name, the parameter types and the nullability all match. So `onCartDeliveryInstructionActionClicked` fails against what is now probably `onInstructionActionClicked`. `onFullScreenClicked` with a nullable `PlaybackInfo` fails because the type now looks non-null. `onItemsLoaded(ArrayList<*>?)` fails because the member is probably now `onSelectionChanged` with `ArrayList<Int>?`. Some members also seem to be new abstract requirements with no implementation here: `onRetry`, `onSnippetHide`, `onSnippetShow` and `onBottomContainerClicked`. The sibling interfaces `ReviewListInteractions` and `BrandReferralInteraction` are moving the same way, so I'll treat this as one coordinated signature update.

I'll rename each override and match every parameter type and nullability exactly. I'll add empty bodies for the new members. I won't add adapter methods that keep the old names and delegate, because the object has no callers that need the old names and that would only double the surface. Two methods will both be named `onSnippetAction`, one taking `CrystalSnippetDataType4?` and one taking `ActionItemData?` plus a type. That is a legal overload. Four methods look like they are no longer interface members: `onInteractionComplete`, `onSingleTagItemClicked`, `onToggleInteracted` and `onSwitchClicked`. For those I'll drop the `override` keyword and keep them as plain functions. Deleting them outright could break a direct caller, possibly through `OrderTrackingCallbacks`, which holds this object as `snippetInteractionImpl`. I still need to check whether anything calls them.

Nullability flips have behaviour effects worth noting. Where a parameter becomes non-null, such as `PlaybackInfo`, `ApiCallActionListener` in `onBottomButtonClicked`, `WeakReference<View>` or the toggle callback, Kotlin adds an entry null check. A Java caller passing null will now fail at the call instead of inside the body. In `onFullScreenClicked`, `info` goes straight into the launch call, so the stricter type actually fits better. Where a parameter becomes nullable, such as `tabId`, `itemId` or `CarouselGalleryItem`, the bodies are empty and need no handling. I'll leave the full-screen comments and flag logic alone. The last argument stays 1 only when orientation is 1 and forceFullScreen is 1, and is 0 otherwise, including when the config is missing.

Three call sites need to change besides the overrides. The video launch becomes `FullScreenVideoPlayer0Activity.start` with the same arguments, no longer going through `launcher`. The tracker calls become `InstructionsTracker.trackRecording`. Deletion still passes `null` for the length and saving still passes `audio_length` through unchanged, so the deletion/save distinction is kept. Other implementers of `CrystalActionHandler`, probably including `OrderTrackingCallbacks` itself, will need the same renames; I'll check them.

Compiling is the main check, since most bodies are empty. A unit test should pin down three things:
- `trackAudioDeleted` reaches `trackRecording` with a null length.
- `trackAudioSaved` forwards its length exactly, including null.
- `onFullScreenClicked` launches nothing when there is no current FragmentActivity or the activity is finishing, and otherwise passes the expected last argument for each orientation/forceFullScreen pair.